Deleting a folder that still holds a file fails on the server, yet the documents screen treats it like a load failure instead of telling the user why nothing happened. The folder should stay listed and a short "Something went wrong. Try again." message should appear.

Today `deleteDocument` in the view model refetches on success and calls `onLoadFailed()` otherwise. That treats a refused delete as a failure to load the list, which is the wrong signal for a single action that failed while the list is still good. I want the failure to leave the rows untouched and show the generic unexpected-error message instead. So the else branch sets the view state's message to `R.string.error_with_unexpected_cases`, and the list state stays as it is.

In `DocumentOptionsTest`, the non-empty folder case currently just idles the looper a fixed number of times and then checks that the "Policies" row is still visible. That would pass even if no feedback ever appeared. I'll replace the blind idling with a `waitFor` on the decor view containing "Something went wrong. Try again.", then keep the visibility assertion. That pins both halves: the folder remains and the user sees the message.